The settings sub-screens call their text input by the name GpTextField, but PlayerUiUtils offers that field only as EditableTextField. The sub-screens therefore fail to resolve the call. They need the field reachable under the name they already use, behaving exactly like EditableTextField.

PlayerUiUtils already keeps thin wrappers that expose existing composables under the names callers expect. SettingsDivider, for instance, simply calls DividerLine. The text field lives as EditableTextField, taking a value, an onValueChange callback, a modifier, label, placeholder, keyboard, supportingText, isError and singleLine flags, several unnamed parameters, a composer and three int flag words. I'll add a GpTextField that passes every argument through in the same order. I won't rename EditableTextField, because other callers probably depend on it. I also won't rewrite the settings screens, since that would touch many call sites.

The wrapper must not alter the changed, changed1 or defaults bits. Those drive the composer's skipping and default handling, so they have to reach EditableTextField untouched, along with the other arguments. A test should check that a GpTextField call gives the same result as calling EditableTextField with the same arguments, for example that the label and error state still show.